Only the launcher test class can clear the process-wide singletons that still hold the previous test's application, and starting a launcher is package-private. Tests in other packages, such as the theme-store tests, need a fresh launcher to check theme application end to end.

Right now the reflective reset sits in LauncherTest's @Before method. It walks LauncherAppState, LauncherAppsCompat, FavoriteStore, WallpaperState, IconOverrideStore and CustomIconManager, and nulls every declared field whose type is the class itself. startLauncher in LauncherStart is package-private. A store test that wants to apply a theme and see how the launcher's theme name comes out can't reach either one, and copying the loop would mean two class lists to keep in sync.

I'll move the loop into a public static resetSingletons on LauncherStart, keeping the comment, and make startLauncher public. LauncherTest's @Before then just delegates. StoreJobsTest calls both before building a launcher, so the singletons get the current application. The new test should check that applying a variant keeps the launcher's base package name, and that My themes marks the applied tile from either the store or the sidebar.